The user-name input dialog accepts an empty name. Pressing OK with a blank field still calls the accept callback with an empty string and closes the dialog. A blank name should be refused, and the dialog should stay open until the user enters something.

In DLInputUser.onClick, the btnOK branch checks `inputUser.getText().toString() != null`. That can never be false, because toString() never returns null. So getOnClickAccept().onClick is called with whatever text is in the field, including "", along with socialType and accessToken. dismiss() sits outside the if, so the dialog closes no matter what. The fix is to test for emptiness with isEmpty() and to move dismiss() inside the branch. Then an empty field neither fires the callback nor closes the dialog.

Whitespace-only input still passes this check. I'm not trimming it because the callback receives the raw text and I don't want to change what it gets. The existing warning that setOnClickAccept must be set first still applies. A test should click OK with an empty field and assert that no callback happened and the dialog is still showing. It should then enter a name, click OK, and assert the callback received that name and the dialog was dismissed.